The network calls in ForgetPasswordPresenter, both reset by email and reset by mobile, bind to the screen lifecycle through the RxLife helper using the unclear names `RxLife.x` and `.b`. Calls written this way are hard to read. They should read with RxLife's normal `to` and `subscribe` naming, as the other presenters should too.

Right now both forget-password requests run through `.to(RxLife.x((LifecycleOwner) context))` and then `.b(new BaseSubscriber<...>)`. These names are unclear and say nothing about what the calls do. The same pattern shows up in the login, password, collect, settings, email, search and interested presenters, and in ProjectAdapter. Some of those files import `com.rxjava.rxlife.j_2` instead of `RxLife`. So the fix is to change the naming across the whole project, not just this one file. In this file I switch both chains to `RxLife.to(...)` and `.subscribe(...)`. The subscriber bodies, the casts of `context` to `LifecycleOwner`, and the request maps stay the same.

In ProjectAdapter the call casts to `ObservableLife` and already uses `subscribe`. There only the `x` becomes `to`. I still need to check that the RxLife dependency in use actually provides `to` and `subscribe`, and to grep for any leftover `.x(` or `.b(` calls. There is no new behaviour to test. A compile, plus one manual check that each request still reaches `onNext`, should be enough.